The SDK code holds small leftovers that make it harder to read. Values go into locals that are returned or used once, AdConstants is instantiated without purpose, fields are nulled just before reassignment, and VideoAdapterFactory's listener parameter is oddly named. This should be tidied with no change in behaviour.

VideoAdapterFactory.createAdapter builds a VideoAdapter, stores it in a local, then returns that local. Its listener parameter is called vanListener, a name whose meaning is unclear and that nothing around it explains. I will rename it to listener, along with its javadoc @param, and return the new adapter directly. This is source-only: Java callers pass arguments by position, so none of them is affected. The comment about the constructor registering lifecycle callbacks, and the caller needing to call invalidate, stays as it is, because that duty does not change.

The same cleanup fits elsewhere. The one-use TrackingRequest locals become chained calls. `new AdConstants();` goes, since the code only reads static fields. `loadTimer = null` just before a new timer is assigned also goes. One thing needs a check: in RewardedVideoAdapter I need to confirm that loadTimer is still assigned right after the null is dropped. Tests should show that each tracker URL is still sent once and that the timeouts come out the same.